On the My Transactions screen, the U-coin balance never appears: the server returns it, but the field stays blank. Tapping the back arrow icon also does nothing; only the "back" text works. Users should see their balance and be able to leave using either control.

In `MyTransactionActivity`, `initView` registers the activity as click listener on `tvBack`, but not on `ivBack`, so the arrow image ignores taps. The `onClick` handler probably already finishes for back, so it likely only needs registering on `ivBack`. Still, I should check that `onClick` routes `ivBack`'s id to the same exit path. In the success branch, when `status == 1`, the response is parsed into `AllMyInfo` and `trasData.getBalanceUb()` is called, but its result is thrown away, so nothing ever reaches `tvBalanceUb`.

I'll set `tvBalanceUb` to the balance formatted with two decimals via `String.format("%.2f", ...)`, which probably matches how the other money fields are shown. I need to confirm `getBalanceUb()` returns a floating-point type, or `%.2f` will throw. A test should check that a balance like 12.5 shows as "12.50", and that tapping either back control closes the screen.